When the network drops during playback, the player keeps going until the buffered audio runs out. Nothing records that the pause was caused by the network. Because of that, the listener that restarts playback when the network returns only works if something else has already set the paused-by-network flag by hand.

Losing the network while playing should pause playback and mark the pause as network-caused. When the network returns, only that pause should resume. A pause the user made must stay paused.

Today the playback service only pauses on PauseCmd. The pause logic is inline in onRequest. play() clears the paused-by-network flag in MusicPrefs, but nothing ever sets it. AudioPlayerNetworkStateListener restarts the player on onAvailable only when that flag is set, so the existing test sets it itself with setPausedByNetwork(true). I'll pull the pause logic into a private pause() and keep the Messenger's Handler as a field. When playback first starts, the service registers a default network callback. Its onLost posts to that handler, and only if the state is still PLAYING does it set the flag and pause. Posting keeps all state changes on the main looper, the same thread that handles requests. I'll register lazily, once, and unregister in onDestroy.

This means a stopped listener no longer leaves zero callbacks. The service's callback stays registered until the service is destroyed, so the test should expect one. The rewritten test drives both directions. Losing the network pauses playback and sets isPausedByNetwork. Its return restarts playback, and play() clears the flag again. After that, a manual pausePlayback followed by another onAvailable must leave the player PAUSED, which shows a user pause is never resumed by the network.